When a lamp that was first used with an RGB scene is reopened from the device list as a CT lamp, the phone's stored RGB scene should stay as it was. Named scenes are kept on the phone as well as on the lamp, so the user's saved colour must survive switching lamps and loading the CT scene. Today the test only covers a default-named scene, which only the lamp keeps, so it says nothing about the phone's copy.

`Cache.instance` and `DiyCache.instance` build a fresh cache whenever `Manager.instance(context)` returns a different manager, which happens when another lamp is opened. The cache they replace is never unregistered as an `OnCmdResultListener`. It probably keeps reacting to the new lamp's replies, such as the CT scene read. Because it saves through the old manager, it can overwrite the phone's stored RGB scene. My fix is to call `removeOnCmdResultListener` on the outgoing cache before replacing it, in both classes. I prefer that to making every callback check which manager it belongs to, because that guard would be repeated across handlers. The removal goes through `Manager.instance(context)`, which is already the new manager at that point. I still need to check that listener registration is shared, so that this actually detaches the cache from the old manager.

In `reopenedAsCtStoresTheLampsCtScene`, the scene must be named "Party" rather than a default name. Only then is it stored on the phone and the phone's copy exercised. After the CT scene arrives with brightness 90, I idle briefly so that any late listener write can land. Then I assert that `SqliteManager.instance(app).getRGBLights().get(0).getColor()` is still `Color.rgb(90, 40, 0)`.